The listeners in the Tencent address search helper use meaningless parameter names: arg0, arg1 and arg2 in the address lookup, and i and s in the reverse lookup. The success parameter of the SearchCallback interface is called onData, which reads like a method name. The wanted outcome is descriptive names (a response code, a message, a throwable, a result) used the same way in both listeners and in the callback interface. Behaviour must not change. The goal is only to make the search code easier to read and maintain.

Both listeners do the same job. On failure they log under the "TencentMap" tag and pass the code and message to callback.onSearchFailed. On success they check the result for null. In the reverse lookup a non-null result goes straight to onSearchSucceed. In the address lookup it chains into latLngSearch with result.result.latLng, so onSearchSucceed fires only after the second request. A null result in either case becomes onSearchFailed with the response code and "is null". The parameter names make this hard to follow. One listener uses arg0/arg1/arg2 and the other uses i/s, so the two look different even though they are parallel. The callback's onData parameter looks like an event name, not a value.

I'm renaming the parameters to code, msg and throwable, matching the names SearchCallback.onSearchFailed already uses, and renaming onData to result. I'm keeping the anonymous listeners rather than pulling them into a shared class. The two differ in what they do on success, and a rename is the smallest step that adds clarity without moving any logic. The existing comments about the chained lookup and null handling stay as they are. The "onScuess()////" log text is a string that could be corrected, but I'm leaving it alone so that log output does not change.

Java parameter names are not part of any signature. Implementers of SearchCallback therefore don't need to change, although any that still name the parameter onData could be renamed for consistency. There is no behaviour to test. A compile plus a check that the log calls and callback arguments are the same as before is enough. This belongs with similar tidy-ups elsewhere, such as the clearer PermissionUtil names.